When a refresh succeeds but returns no user accounts, the background refresh crashes because it reads the first account unconditionally. An empty result should be handled quietly by treating it as "no image" (hasImg false) and letting the refresh finish normally.

In RefreshRunnable, once the response flag equals AppConfig.SUCCESS_FLAG, the code stores getUserInfos() in owner.accounts. It then calls owner.accounts.get(0) to check whether the user image or personal image is empty, or whether the personal image is shorter than 5 characters, and sets hasImg to false if so. An empty list makes get(0) throw before anything else runs, and the class comment even states this. The rest of the run method still needs a look, but probably whatever comes after the check never gets posted.

The fix I want is the smallest one: put an isEmpty check first in the existing OR chain. Short-circuit evaluation then stops get(0) from running, and the empty case takes the same path as a missing image. I prefer this to a separate early return because the code after the check probably still needs to run. The class comment also needs updating. A test should cover an empty success response: no exception, and hasImg stored as false.